Item views such as SchoolStatusItem are tied to the adapter type nested inside CommonRcvAdapter. The generic adapter is being reorganised into its own base package, so these items need to accept that standalone adapter. Otherwise they stay coupled to the old nested class and stop compiling once it moves.

Today SchoolStatusItem imports CommonRcvAdapter and takes a CommonRcvAdapter.CommonAdapter<LastSchoolModel> in its constructor. It uses that adapter only to read getContext(), and it stores the Handler it is given. The adapter is moving into the commonAdapter.base package as a top-level CommonAdapter. That leaves the nested reference pointing at something that will no longer be there in that form. I could keep the old name as an alias, but that would preserve the very coupling the reorganisation is meant to remove.

So I swap the import for the base CommonAdapter and change the constructor parameter type. The body stays as it is. The same edit has to go into LeaveBehindButtonItem, BasicSchoolStatusItem and DeadlineStatusItem. Callers that build these items probably need checking, so they pass the new adapter type. The new adapter still has to expose getContext(). This is compile-level work, so the useful check is that a screen built from these items still inflates and responds to clicks as before.